The weather rules test is fragile and partly redundant. Its cache-freshness check depends on the machine's time zone: run near a summer-time change, a save time computed a given number of minutes back can fall in a repeated hour, and the rule then gives the wrong answer. The test also asserts helper internals directly, duplicates icon checks that the card test already covers, and borrows a text-reading helper from another test class. It should run the same in any zone, check behaviour through the cache load only, and use the shared test helper.

Today `WeatherRulesTest` works in the JVM's default zone. The `cached(saveTime)` helper writes a save time into `LocalData.sReserve`, calls `WeatherDao.loadWeatherData` for a city record with status 101, and returns only the boolean. The freshness test asserts `DateHelper.getTimeStatus` on "" and "gestern" directly. It then asserts that a load before any save fails, saves a forecast, loads it once by hand to check that the first weather is "晴", and checks that save times 50 minutes ago and 24 hours 30 minutes ago are reused while 120 minutes ago is not. The card test reads views through `WeatherJobTest.text`.

The fragile part is the clock. `ago(minutes)` builds a save-time string from the local calendar, and the freshness rule compares it in local terms. In a zone with summer time, the hour that repeats when the clocks go back makes that wall-clock arithmetic ambiguous, so the rule would fail in that hour. `BodyJobTest` already pins `Asia/Shanghai` in a `@Before` and restores the saved default in `@After` for the same kind of reason. I do the same here: I keep the old `TimeZone` in a field, set Shanghai, and put it back in `tearDown` before `AppState.reset()`. I could make `ago` compute in UTC instead, but the app reads the stored string as local time, so the zone really has to be fixed for the whole run.

Next, I make `cached` return the loaded `ForecastInfo`, or null when the cache is not reused. That lets one call both prove reuse and check content. The manual load-and-compare becomes `cached(ago(50)).weathers.get(0)` equal to "晴". The stale and day-crossing cases become `assertNull` and `assertNotNull`. The 24-hours-30-minutes case keeps its note that only the hours past whole days count.

The direct `getTimeStatus` assertions test a helper rather than the rule. The real question is whether an empty or unparsable save time leads to a reload, so I replace them with `assertNull(cached(""))` and `assertNull(cached("gestern"))`, which check the same edge through the DAO. I drop the "load fails before any save" assertion. The unparsable-save-time cases now cover the not-reused path, and the saved row is needed for the update statement in `cached` to mean anything. I still need to confirm that load with a blank `sReserve` returns false and does not throw.

For icons, I remove the "晴" maps to sunny and "扬沙" maps to -1 assertions from the fallback test. The card test already shows "晴" giving `R.drawable.sunny` through `getCurrentIconRes`, and it shows "扬沙" falling back with the toast "can't find the resource of 扬沙". The fallback test keeps its group, last-part and keyword cases: thunderstorm, heavy rain twice, snow, wind and fog.

Finally, the view helper moves to a shared static `AppState.text`, which the grid, body and psych tests also import now. So this file imports it statically, stops calling `WeatherJobTest.text`, and drops the `assertFalse` import while adding `assertNull`, `assertNotNull`, `Before` and `TimeZone`. The `AppState` import stays for `reset()`. I should check that `WeatherJobTest` itself now uses the shared helper too. The tests to keep pinned down are these: the 50-minute save is reused with its content intact, the 120-minute save is not, the whole-day case is reused, and blank or unparsable save times force a reload, all in a fixed zone.